The caption share callback still expects a row holder type nested inside the caption adapter of VD_CaptionSubCategoryActivity. The rewritten activity no longer defines that type, so the module fails to compile. The callback needs to point at whatever now handles a caption's share action.

CaptionShareListener is an AdCallback that keeps an owner and the text to share. The owner is typed as VD_CaptionSubCategoryActivity.CaptionAdapter.CaptionHolder. The new activity loads a sub-category's captions from captions/<id>.json and passes them to new CaptionsCallback().show(...). Nothing in the parts I can see of it still declares a nested CaptionAdapter with a CaptionHolder, so this reference probably no longer resolves. The per-caption actions now live under CaptionsCallback, which is where I am adding CaptionActionHandler. I am retyping both the field and the constructor parameter to that handler. The parameter name vHolder, the shareText field and the assignments stay as they are.

I could keep a holder class only so this type resolves, but that would bring back a layer the activity has dropped. Every place that constructs CaptionShareListener has to pass the handler now, and the code that reads owner after the ad callback probably needs a look too. A test should check that sharing a caption, once the ad finishes, still delivers the same shareText through the owner.